The world-clock complication has no defined behaviour when a complication holds a stored city ID that the city tables do not contain. It should then show no city name, only the time. Sync items for the same city but with different timestamps also count as separate entries in hash sets, even though they compare equal. Same-city items should collapse to one entry.

Today `WorldClockComplicationProviderService` looks up `CityManager.sFullCitiesId[cityId]` and passes the result straight into `sFullCities`. An ID the tables lack therefore gives a null key, and I'm relying on whatever the map does with that. I'll guard the key so that a missing ID leaves no city. The rendering path for a null city then needs to put the time where the name would go. In the test I store ID 999 for complication 8. The short-text form must read as the long-text time with an empty text part. I express that by comparing `" " + longText` with the short text joined to its title, so I don't hard-code a time string.

`CitySyncItem.equals` matches by `mId`, and it also matches a bare Int. Its `hashCode` mixes in `mTimeStamp`, which breaks the equals/hashCode contract. Two items for city 5 can then both sit in a `HashSet`. Hashing on `mId` alone fixes this. `CityItem` should behave the same way for equal IDs with different names or timestamps. I still need to check its current `hashCode`. The renamed test pins both: each set must hold exactly one element.